RectangleBubbleProgressBar logs its progress updates through an unclearly named helper, `e_2.a` from `c.n.a`. Nobody reading the code can tell that this is a logger or which library it belongs to. The same cryptic references appear across the app. I want these calls to use the logging library's real, readable API, so the code is understandable and builds against the actual dependency.

In `updateProgress`, the class calls `e_2.a(...)` twice with a message string and an empty `Object[]`. The first call logs the incoming progress value. The second logs percent, max and the computed leftMargin after the bubble text is repositioned. The helper's name says nothing about what it does. Its call shape, a format string followed by varargs, and its use for plain diagnostics match `Logger.d` from `com.orhanobut.logger`. Other files in this effort make the same swap, for example `DownloadLogCallback` and `MainHomeFragment`. So I'll replace the import with `com.orhanobut.logger.Logger` and change each call to `Logger.d`. I'll keep the arguments exactly as they are so the log output and the debug level stay consistent with the rest of the app.

Nothing else in this class changes. The seek bar update, the text update and the margin calculation stay as they are. I still need to confirm that the logger dependency is declared for this module. I also need to check whether Logger is initialised with an adapter somewhere in the app, or these messages probably won't appear. A test should pin down that `updateProgress` still sets the seek bar progress and the `leftMargin` of `progressText`.